The three screens that fetch data in the background (the settings update check, the web dialog, and the splash loader) each implement the shared listener with their own method names. The settings screen has compareVersion, showProgress, onUpdateCheckFinished and onTaskDataChanged. The others have loadHtml, loadData, onTaskFinished, onTaskReset and showProgress(Object). They also call the task helper in different ways. Because of this they cannot share one background-task helper, and the code does not fit together. All three should use one set of callbacks, so that one retained helper can drive any of them and keep their results across activity recreation.

Today the settings fragment starts the update check with changelogTask.execute(). It does the work in compareVersion, stores the parsed changelog with setResult, and reads it back with getResult(). It reacts through showProgress, onUpdateCheckFinished and an empty onTaskDataChanged. The web dialog and splash fragments implement the same listener with different names, and splash calls setResultData on the task. No single helper can call all of them, so each screen's callbacks follow whatever that screen happened to pick.

I want one vocabulary: runTask for the background work, onTaskStart before it begins, onTaskUpdate for progress, and onTaskComplete with the integer result. On the helper side, start, setResults, getResults, hasResult and clearResult. The helper is a retained headless fragment. It passes runTask to an AsyncTask and sends callbacks on the main thread to whichever listener is set at that moment. I prefer this to a plain AsyncTask owned by each fragment. The settings fragment already relies on a result outliving a stopped fragment: onStart shows a changelog that arrived while no listener was set, then clears it. Only something that survives recreation supports that reliably.

For the settings screen the change is mostly renaming. The logic stays the same. runTask still stores the changelog before comparing versions, so onTaskComplete shows the dialog whenever a fetch succeeded. Only when nothing was stored does it fall back to the result codes, with 1 giving the "no new updates" snackbar. The comments that mention compareVersion and onUpdateCheckFinished need to follow the new names. There are two edge cases. onTaskStart still assumes checkUpdateItem exists; that holds because start is only reached from the menu selection, and the helper skips onTaskStart when no listener is set. Also, the worker keeps the listener captured at start, so runTask runs to the end even if the fragment is detached. It then stores its result for onStart to pick up.

The same renaming has to happen in the web dialog (loadHtml, onTaskFinished, onTaskReset) and in splash (loadData, showProgress(Object), setResultData). The listener interface itself needs to declare exactly these four methods. I still need to check where the settings fragment creates or finds its task fragment and calls setListener, and that it clears the listener when it stops.

A test should confirm four things. Selecting the update menu item calls onTaskStart and shows the refresh action view. A stored changelog leads to exactly one dialog, after which hasResult is false. With nothing stored, result 1 produces the snackbar. A result that completes while no listener is set is shown once on the next onStart, and not again afterwards.